Three Robolectric test setups need the device to be online, because Robolectric's default network has no capabilities and the app asks for internet. The ad test in PremiumTest, the guide test and the BrowserCast setup each copy the same connectivity-shadowing lines to get there. I want one shared, named way for a test to put the device online, so the tests stay short and consistent.

Right now the same three statements appear in three places. Each gets the ConnectivityManager from RuntimeEnvironment.getApplication(), builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added, and sets it on the active network through shadowOf(connectivity).setNetworkCapabilities. Only two copies explain why, and they differ slightly: GuideTest keeps a local app, BrowserCast has its own comment. AppRunner's companion already holds the shared test helpers like launchHome and find, so a goOnline() there fits. I'll keep its comment saying that the default network has no capabilities and the app asks for internet.

BrowserCast does more than the others. After going online it fires onAvailable on the registered network callbacks, so it still needs its own connectivity handle and the ConnectivityManager import. I'll leave that step in the test and not fold it into the helper, because the other two tests don't need it. The helper has to run before launchHome, as the current code does. Each test then drops the imports it no longer uses. The behaviour should not change, so the three existing tests staying green is the check.